The store search screen's binding exposes its two tappable text views as textViewOne and textViewTwo. Nothing in those names says which one shows the chosen district or area and which shows the city. That makes the fragment code that fills them in easy to get backwards. The fields should carry names that say what each view holds, with no change in behaviour.

StoreSearchBinding has two public TextView fields, textViewOne and textViewTwo, both assigned in its protected constructor. In LookUpStoreFragment, the city picker writes selectedCity.CityTitle into textViewTwo and clears textViewOne. The area picker writes selectedArea.AreaTitle into textViewOne. So textViewOne is the district view and textViewTwo is the city view, but a reader can only learn that by following the setText calls. I will rename them to districtText and cityText, both the fields and the constructor parameters.

The mapping has to stay exactly as it is. StoreSearchBindingImpl passes bindings[2] and then bindings[1] to the super constructor, so the district view is still slot 2 and the city view is still slot 1. Only the names change. The Impl also calls setTag(null) and sets the presenter click listener on both fields, so those references and the slot comment get the new names. The fragment's setText calls change too. The layout ids or other callers probably need a check so nothing still refers to the old names. A quick test should pick a city and then an area, and confirm each title lands in the right view and both views still respond to clicks.